The composite-key comparator is typed against our own unary function interface, so Kotlin lambdas and Kotlin function objects can't be given to it directly. We want it to take standard Kotlin single-argument functions, so the app's Kotlin code can sort installed rows with it.

KeyComparator holds an array of selectors typed as functions.UnaryFunction. For each pair it calls invoke on each selector in turn, casts both results to Comparable, and the class comment says nulls sort first. The only thing tying it to UnaryFunction is that declared type. Since the app is moving its callbacks to kotlin.jvm.functions.Function1, such as ValidationAction, the comparator's field, constructor parameter and loop variable should switch to Function1 too. The comparison logic itself needs no change, because Function1 also exposes invoke(Object).

I am keeping the class rather than using Kotlin's compareBy, so the existing null-first, in-order behaviour stays in one place. MainActivity can then sort installed rows with KeyComparator over an array of AppFilterFunction(0) and AppFilterFunction(1). That means AppFilterFunction probably needs to implement Function1, which I still have to check. A test should confirm that ties fall through to the second selector and that null keys still sort first.